In the Rxdj model test, the check that `getDj_sfgcrchywgg()` comes back empty compares the value against null with a generic equality assertion. It should use the dedicated null assertion instead, so the intent reads plainly and a failure message is clearer.

RxdjTest currently checks that `found.get(0).getDj_sfgcrchywgg()` is null by calling `assertEquals(null, ...)`. It works, but it reads as a value comparison and hides the intent. On failure it reports an expected-null/actual mismatch rather than stating that a null was expected. JUnit's `Assert` already offers `assertNull`, and the file already uses the sibling assertions `assertTrue`, `assertFalse` and `assertNotNull` through static imports. Switching keeps the style consistent.

The change is to add a static import of `org.junit.Assert.assertNull` next to the others and replace the single `assertEquals(null, ...)` call. Behaviour stays the same: the test still passes only when the getter returns null. The other assertions stay untouched, including the `assertEquals(95.5, ..., 0)` with its delta. No production code needs to change, and no new test is needed.